The video player code has unclear parameter names and a pointless cast. onPageScrolled's arguments are named i, v and i1, so the controls-hiding logic is hard to follow. The recording activity's async task has a similar vague parameter name. Readability should improve with no change in behavior.

In VideoPlayer, onPageScrolled receives arguments named i, v and i1. A comment has to explain that i1 is the scroll offset in pixels. The logic hides playStatusRoot once when that offset is above zero and controlsHidden is false. It shows the controls again when the offset drops back to 0. I'm renaming the three arguments to position, positionOffset and positionOffsetPixels, the names the pager callback conventionally uses. The comment and both conditions will refer to positionOffsetPixels. The comparisons and the controlsHidden handling stay exactly as they are. In formatTime, time is already an int, so the (int) cast on time / 60 does nothing and I'll drop it.

SmallVideoRecordingActivity's onPostExecute gets the same treatment: its parameter obj becomes result, and the Boolean cast passed to notifyListener stays. Since every edit is a rename or the removal of a no-op cast, no test needs to change. Existing behavior, such as controls hiding during a drag, should stay the same.